The share message's "beat X% nationwide" figure drops sharply once wins pass 56. 56 wins shows 99.3, but 57 shows 50.2. More wins should never show a lower percentage. It should climb and then hold at 99.8. The same mapping is used in several game screens.

Today `formatDistance` multiplies `winTimes` by 0.88 and adds 50 only while the product is under 50. At 56 wins that gives 49.28 + 50, shown as 99.3. At 57 the product is 50.16, so nothing is added and the text reads 50.2. The branch that returns "99.8" for large counts leaves the range from 57 up to it on this unlifted path. I could move that early-return threshold down to 56. That would mean a second magic number tied to the 0.88 factor, though. Instead I add 50 unconditionally. The existing check against 99.8 already caps every larger value, so the output rises with wins and then holds at 99.8. After the lift the lower 0.8 clamp can never trigger. I keep it and say so in the comment, and I also update the doc example.

The same pattern lives in `ShowSelectPresenter`, `TellApartPresenter`, `GraphFillPresenter` and `MoveDigitPresenter`, and each needs the same edit and comment fix. Tests should pin the boundaries: 56 gives 99.3, and 57 and 99 give 99.8 where they previously expected 50.2 and 87.1. Small counts such as 10 and 20 should still give 58.8 and 67.6.